First-generation Anafi drones have no Wi-Fi access point peripheral from the engine, so users cannot set their country or environment. That also leaves them unable to follow the user's location country. They need it, gated by model so the later drones keep their current Wi-Fi handling. The existing access-point test should still prove that later drones get their settings through the connectivity service.

Right now the DroneController peripheral list gates camera routing and anti-flicker on `droneModel < Drone.Model.ANAFI_3`, but nothing provides a Wi-Fi access point for those older models. The later drones' Wi-Fi radio comes through the connectivity service instead. I'm adding an Anafi Wi-Fi access point peripheral with the same `< ANAFI_3` guard, so the first-generation drone gets the country and environment from the engine. One engine-side controller for every model would clash with the connectivity-service path, so I'm not doing that. A new test covers location-driven behaviour: it moves the phone to New York and checks that the country becomes US. It also checks that the environment offers only OUTDOOR and that auto anti-flicker follows.

The existing WifiAccessPointControllerTest used the default simulated drone. That drone is probably a first-generation model, and with the new guard it would now get the engine-side peripheral instead. So the test has to pin its drone explicitly: after `SimArsdk.reset()`, I set `SimArsdk.NET` slot 0 to a `SimDrone` built from `Drone.Model.ANAFI_3.id()`. With that, it keeps exercising the connectivity-service access point and scanner as it did before.